The load-more scroll listener is hard to read and review because its local variables have meaningless or misleading names. Values holding an item position are named like layout managers, booleans are called z and z2, float dimensions carry integer-style names such as i6 and i7, and the scrollbar state is i8. Anyone checking the pagination trigger or the scrollbar thumb maths has to decode each name first. The wanted outcome is clear, descriptive local names throughout the listener, so the paging and scrollbar logic reads as what it does. Behaviour must stay exactly the same.

The listener probably switches on `type`, with one branch per owning screen. The three live-class branches, for `LiveClassNavFragment`, `NavigationLiveFragment` and `LiveClassFragment`, each call `findLastCompletelyVisibleItemPosition()` and store the result in a local named `linearLayoutManager2`, `linearLayoutManager3` or `linearLayoutManager4`. That value is an Int position, not a layout manager. It is compared against -1 and against `itemCount - 3`, and that comparison, together with the owner's `isLoading`, decides whether a fetch starts. The branch for `FragmentCreateTestSection` holds a real `LinearLayoutManager` in `linearLayoutManager5`. The numbered suffixes say nothing about what each local holds.

The scrollbar part has the same problem. `z` is whether a horizontal thumb is needed and is written into `scrollbar.z`. `z2` reads back `scrollbar.y`, which is whether a vertical thumb is needed. `i6` and `i7` are the view height and width as floats, and `i8` is the current state read from `scrollbar.A`. The comments already explain the thumb centre and length with worked numbers. Because the names don't match those explanations, a reader has to track down every assignment to follow them.

I rename locals only: `lastVisible` in the three paging branches, `layoutManager` in branch 0, `needsHorizontal` and `needsVertical` for the booleans, `heightF` and `widthF` for the floats, and `state` for the read of `A`. I leave the fields on the scrollbar object alone (`x`, `y`, `z`, `v`, `p`, `q`, `s`, `t`, `A`) and the call `f`. Their names are just as unclear, but they belong to another type, and other code probably reads or writes them. Renaming them would mean checking every user, so that needs its own look. Renaming locals stays inside this file and cannot change what the listener does.

Scoping is the main thing to check. I reuse `lastVisible` in all three paging branches, which is fine only if each branch is its own block. The branches each start with their own `super.onScrolled` call and declare their own owner, so they probably are. I confirm that, and confirm that `layoutManager` doesn't shadow anything used in branch 0. In the scrollbar code, the horizontal block tests `scrollbar.z` rather than the local. Since `scrollbar.z` has just been assigned from `needsHorizontal`, the two are the same value at that point. I leave that read as it is rather than swap it for the local, so the renaming stays mechanical. The conditions stay exactly as they are. That covers the `!= itemCount - 3` trigger, the `== -1` guard, the `state == 0 || state == 1` switch to state 1, and the integer-division thumb length. I keep the existing comments, because they still describe the code accurately with the new names.

Other cleanups, such as typed `Bundle` puts and named `PendingIntent` and `AlarmManager` constants, are going on elsewhere in the project. They are independent, and this listener needs nothing from them.

A test should show that nothing moves. For each paging owner, a fetch fires once when the last completely visible position equals `itemCount - 3` and `isLoading` is false. Nothing fires at -1, at other positions, or while loading. For the scrollbar, height 500, range 2000 and offset 300 should still give a centre of 137 and a length of 125. When neither axis needs a thumb, `f(0)` should be called only if `A` isn't already 0. When either axis does, `f(1)` should be called only when `A` is 0 or 1.